The test environment's simulated finger touch decides whether a touch "reached" a view by examining which child ended up as the touch target after dispatch. It accepts the touch only if that target is the view, something inside it, or a clickable, long-clickable or list container around it. This misses cases. A non-clickable overlay can be wrongly accepted, and a legitimate ancestor that handles touches some other way can be rejected. Touch tests should fail exactly when something lying over the view intercepts the finger first. When the view does receive the touch, they should pass.

Right now `touch` dispatches an ACTION_DOWN to the root view and then follows `mFirstTouchTarget` down the hierarchy to find `took`. It counts the touch as good only when `taken` holds and `took` is the taker, is held by it, or holds it while being clickable, long-clickable or an `AbsListView`. That guesses from the final target and its flags whether the finger really got to the view. It is wrong in both directions. An overlay that wins the touch but happens to contain the taker, or a container that does not take clicks itself, gets misjudged. The error message also leans on `taken` to pick its wording.

The direct question is whether the event reached the view at all, so I'll ask the view. Before dispatching, I read the existing `mOnTouchListener` from the view's listener info through reflection. I install a wrapper listener that records a flag and then defers to the old listener, returning false when there is none so default handling carries on. I restore the original in a finally block, so a throw during dispatch never leaves the wrapper behind. The success test becomes `taken && reached`. `taken` still requires that something in the chain consumed the DOWN. The failure message then says "lies over it" when the view was never reached and "touches nothing that takes it" otherwise. The disabled check, the retry loop and the CANCEL on failure stay as they are.

One edge case: if the view is reached but nothing consumes the event, `taken` is false and we retry, which is correct. A test should cover three cases. An overlay sibling that consumes touches makes the touch fail with the "lies over it" message. A plain view inside a clickable row passes. The view's own touch listener is still called and is restored afterwards.